The view-styling helpers live under the awkward name ViewUtils2, and every screen, dialog and adapter that skins its views refers to it by that name. The helper should go by ViewUtils, with all callers updated. The app must still build and style its views the same way.

Right now FragTabMusicRemoteDetails imports com.galsaza.utils.ViewUtils2 and calls ViewUtils2.styleViews on its root view group right after it makes the more button visible. Many other classes do the same with their own styling calls, among them FragTabMusicRemote, the USB fragments, AliasEditorDialog, DeviceNameAdapter and AliasSettingActivity. So renaming the class means changing the import and the qualified call in each of them. The behaviour should not change at all. I'm keeping every method name (styleViews, applySkin, applyStyle, styleLayout, applyTheme, setupViews) as it is. Renaming methods at the same time would turn a mechanical change into something harder to review.

The class in the utils package has to be renamed too. I still need to check whether a ViewUtils already exists there, because that would clash. No test targets this directly. A full compile, plus a search for any leftover ViewUtils2 references, is the real check. Reflection or string-based lookups would also need a look.